The image-loading config is filled in under a different set of parameter names in almost every view holder, and some model accessors are read as properties in one place and as calls in another. Every call site should use one consistent vocabulary so the shared types can be read, changed and reviewed in a single way.

In this view holder, `mediaFile.isImageFile` decides whether the extension label or the image preview shows, and it gates the `App.photoManager.loadImage` call. `LoadPhotoConfig` here gets `url`, `placeholderRes` and `onFailedListener`. On failure, the listener shows the label again and hides the preview. Elsewhere the same config is built with `imageName`, `photoPath`, `placeholderId`, `defaultDrawableRes`, `imageSizeId` and `requestSizeRes`. That spread makes the config hard to follow. I am settling on `url`, `placeholder`, `size` and `onLoadError`, and calling `isImageFile()` as a function, in line with `getDisplayFileSize()` and `getShortName()` on the same kinds of models.

I am renaming at every call site rather than adding aliases. Aliases would keep the old names alive and leave the inconsistency in place. The behaviour must not change: the label and the preview stay mutually exclusive, and a load error still flips them back to the label. `MediaFile` and `LoadPhotoConfig` themselves have to match these names, and that still needs a check. Any other users, probably more view holders, need the same renames. A test should bind an image file and a non-image file and check which view is visible. It should also make the load fail and check that the label comes back.